When the checkout screen finishes loading payment methods, every other pending request the presenter tracks is cancelled as well. For example, a card removal that is still in flight never reports back to the view. Later work also has to rebuild the presenter's subscription container before it can run. A successful load should only clean up after itself. Other operations, such as removing a card, should continue and deliver their results. The presenter should only be torn down as a whole when the view actually stops it.

Today the load path adds its subscription to `compositeSubscription`. Its subscriber's `onCompleted` then calls `stop()`. Judging by the note in `removeCard` that "a completed load leaves the composite null", `stop()` probably unsubscribes the whole composite and nulls it. So a finished load kills any sibling subscription, such as a card removal that was started in the meantime. That is why `removeCard` has to call `reInitComposite()` first.

I want the load to drop only its own subscription. To do that I keep a handle on it. I declare a nullable `Subscription` variable, assign it from the `subscribe(...)` call, and add it to the composite only after assignment. The `onCompleted` closure captures that variable and calls `compositeSubscription?.remove(it)`. In RxJava 1 that also unsubscribes the entry. Could the callback run before the variable is assigned? The work runs on `Schedulers.newThread()` and results are observed on the Android main thread. If this method is called from the main thread, which is probably the case, the callback cannot run until the assignment and the add have finished. The safe calls also cover a composite that is currently null after `stop()`.

The `reInitComposite()` call in `removeCard` stays, because `stop()` from the view can still leave the composite null. Only its comment needs rewording, along with the one on `onCompleted`. The error path is unchanged. A test should start a card removal, let a load complete, and check that the removal still reaches the view. It should also check that repeated loads keep working and that `stop()` still cancels everything.